The native-ad listener and holder are written against unreadable single-letter ad types and methods, such as d.e.b.b.a.u.j_2 and a(). Nobody can tell what they do or keep them in step with the rest of the ad code. They should use the ads SDK's public native-ad API, with behaviour unchanged.

Today NativeAdLoadedListener implements d.e.b.b.a.u.j_2.a_2 and overrides c(). When an ad arrives, it calls a() on whatever NativeAdManager already holds, then stores the new ad so only the latest is kept. The names tell nothing, and the doc comment can only say "calls a()". Other screens, Slash_activty_minscren and Activity_Progress, are moving to AdLoader.Builder and UnifiedNativeAd. So this listener has to move with them or its types won't match.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. I'll call destroy() where a() was called, keeping the null check and the replace-latest order, and reword the comment to match. NativeAdManager.nativeAd must become UnifiedNativeAd at the same time. Any code that builds this listener or reads the holder probably needs checking. A test should pin down that a second load destroys the first ad and keeps the second.